In the rate-limit form, the getters that build the dropdown options for the R and Q lists put their results in a local called `temp`. That name hides what the list holds. The local should be named for its contents, so these getters read the same way as the clearer names used across the other search forms.

Right now getRlist and getQlist each make a new ArrayList called temp. They walk RList or QList by index and add a Struts LabelValueBean at each position. The bean uses the element's toString() for both the label and the value. Then they return the list. The comments above them say a null element throws a NullPointerException and that the elements are expected to be non-null. The only issue is that temp tells nothing about the list's contents. I am renaming it to labelValues, which says what the method returns. The other form classes are getting the same kind of rename, such as num1 to startOrderNumber and startTotal to totalFormat.

This is a rename only. The loop, the index-based add, the use of toString() for both label and value, and the null behavior all stay exactly as they are. The setters and the RList and QList fields are left alone. I am not changing the raw ArrayList types either, because that would be more than a rename. The variable is local, so nothing outside these two methods depends on its name. A small test could check that getRlist and getQlist still return one bean per element, in order, with the label and value both equal to the element's string.